The V1 homepage shows no Ramadan countdown. Other parts of the app already have a Ramadan header, but customers landing on this homepage during Ramadan see nothing. We want the Ramadan timer to appear above the homepage feed, styled in the food colours, whenever the view model has a timer state to show. The countdown should only tick while the homepage is actually on screen, so it is not doing work in the background after the user leaves. When there is no timer state, the homepage should look exactly as it does today.

Today the fragment wires up promos, wallet, the delivery-fee dialog and the delivery-fee panel in its setup, and onResume and onPause only refresh and forward pause to the view model. Nothing reads any Ramadan state. The flow-based inputs are collected with collectWithLifecycle against the view lifecycle, each through a small bound reference class such as ProcessDeliveryFeePanelUpdatesReference. I'll follow that pattern. The timer state comes from viewModel.getRamadanTimerState(), with filterNotNull in front of it, and goes through a new UpdateRamadanTimerReference into a public updateRamadanTimer handler. I prefer that to an inline lambda so it matches its neighbours. Oddly, the JVM descriptor string in that reference names a different type than the RamadanHeaderState it takes. Why is unclear, and I should check it still resolves.

The handler finds the RamadanTimerView by R.id.ramadanTimer, makes it visible and calls bindState with false, probably the flag that picks the food palette rather than another theme. Because nulls are filtered out, a missing state never reaches the view. The view keeps whatever visibility the layout gives it, probably hidden. A state that later turns null does not hide an already-shown timer, and whether that can happen still needs a look. For the ticking, onResume calls viewModel.startRamadanTimer() after refreshOnResume, and onPause calls stopRamadanTimer() before the existing onPause call. That way the countdown runs only while the screen is in front.

Elsewhere, the view model needs getRamadanTimerState, startRamadanTimer and stopRamadanTimer. The fragment layout needs a RamadanTimerView with the ramadanTimer id. Tests should pin down three things. A non-null state shows and binds the view, and null emissions leave it untouched. Resume starts the timer and pause stops it, each once. The reference's two-argument invoke forwards the state to updateRamadanTimer.